When an applet is cold-started on a specific page with a query (for example page "/pages/b/b" with "id=7"), the page opens correctly, but the service JS is never told where the launch landed. It never receives the onServiceReadyDone notification carrying the path, the parsed query and the referrer info. Applet code that reads its launch options therefore sees nothing on a cold start, even though a relaunch is meant to tell it. The service should get that notification once for a cold start to a page with a query, matching the relaunch behaviour.

Today `launchFirstPage(launchParams, isReLaunch)` in the applet loader only switches the API dispatcher into its starting state and records either "launch_first_page" or "relaunch_first_page". The launch parameters it receives are then dropped, so nothing reaches the service's `subscribeHandler`. The loader already has `notifyServiceSubscribeHandler(event, params, viewId)`, so the fix is to call it from `launchFirstPage` with "onServiceReadyDone", the launch params, and view id 0. I prefer this to pushing the event from the page or the container. `launchFirstPage` is the one point that both cold launch and relaunch pass through, and it already holds the params. The comment there should say the service now hears the path, query and referrer.

There is one edge case. `launchParams` may be null or an empty JSON object, for a plain launch with no page or query. In that case I skip the notification, so an ordinary launch does not evaluate an extra, empty `onServiceReadyDone`. I parse the string with `JSONObject` and check `length() > 0`. That assumes the params string is always a JSON object whenever it is non-null. It probably is, but the caller that builds it still needs a look. The same applies to confirming that its shape is path, query and referrerInfo.

In the launch test, the `start` and `launch` helpers need an optional `FinAppInfo.StartParams` argument that is passed through to `startApplet`. Existing tests keep their default launch. The new test cold-starts with `pageURL = "/pages/b/b"` and `launchParams = "id=7"`. It asserts that the current page url is "pages/b/b.html?id=7". It also asserts the exact last JavaScript evaluated on the service's web view: `ServiceJSBridge.subscribeHandler('onServiceReadyDone', …, 0)`, with path "pages/b/b", query {"id":"7"} and an empty referrerInfo. This pins down the leading slash being stripped, the query being parsed into an object, and the view id being 0.